In an expandable menu item, the up/down arrow shown in accordion mode gets no proper tint for some backgrounds. On the dark settings background, and on space- and network-themed backgrounds, the arrow color is never set. That leaves it mismatched or invisible against the header. The arrow should match the surrounding text: on dark settings it should behave as on other dark backgrounds. On space and network backgrounds it should follow the theme's header text color, shown in full when open and dimmed when closed.

In the accordion branch, a switch on mStyle picks iconColor for the arrow. It only ever picks a color resource ID, such as R.color.grey_4 or R.color.white_alpha20, which is then handed to ColorPainter.paint. BACKGROUND_DARK_SETTINGS, BACKGROUND_SPACE and BACKGROUND_NETWORK have no case, so iconColor keeps whatever it started with. That is probably a default that fits none of these backgrounds. Dark settings is easy: it belongs with BACKGROUND_DARK and BACKGROUND_C17. Space and network are harder. Their color comes from a ThemeData at runtime: the view's theme context for space, and Community.current().getTheme() for network. That value is a resolved color int, not a resource ID.

Two kinds of value can't share one variable, so I am making iconColor always hold a resolved color. Each existing resource case gets wrapped in ViewHelper.getColor, and the paint call switches to ColorPainter.paintColor. The title-style branch already has a resolved textColor and goes through ColorPainter.paint too. That call should move to paintColor as well, assuming paint expects a resource ID. I still need to check what ColorPainter.paint does with its argument. I also need to check that iconColor is declared as a color int and that its default makes sense once resolved. For the closed state on themed backgrounds I use ColorKt.toDisabledColor on getTextOnHeaderColor(). That mirrors the white vs. white_alpha20 pattern the dark case already uses.

The space and network cases share one block and choose the theme with a ternary on mStyle. A test should check the arrow tint for each new style in both the open and closed states. It should also check that the light and dark styles still show the same colors they showed before.